When the Unity Ads SDK reports an error, such as a failed initialization, the adapter that is loading an ad never hears about it. The error is only logged as having no listener. The load therefore never fails and the caller waits forever. Any SDK error should reach every registered adapter so that a pending load reports a failure.

The shared unityAdsListener passes each callback on to the listener that mListeners holds for the placement id. onUnityAdsError treats its second argument as a placement id too and looks it up. That argument is really an error message, for example "initialization failed". The lookup finds nothing, and the code logs "unity ad error cannot get ads listener" and drops the error. Routing by placement is right for the other callbacks, but an error has no placement attached. I can't match it to one adapter, so the only fair choice is to hand it to every registered listener. I'll rename the parameter to message so the next reader isn't misled.

If a listener reacts to the error by unregistering itself, or by destroying its adapter, the map changes while I'm looping over it. So I'll iterate over a copy of mListeners.values() in an ArrayList. When the map is empty, I keep the existing log. A test should load an interstitial, fire onUnityAdsError with INITIALIZE_FAILED through the static listener, and check that the adapter's last reported event is a load failure.